When fingerprint listening is restarted, the earlier authentication session is cancelled, and its late "canceled" error makes the login screen act as if the user asked to cancel. Only a cancellation of the session that is currently active should notify the listener.

In startListening, the presenter calls stop() first, which probably cancels the existing cancellationSignal. It then puts a fresh CancellationSignal into the field and passes that field to FingerprintManager.authenticate. The callback's onAuthenticationError treats FINGERPRINT_ERROR_CANCELED as a user cancel and calls listener.onCancelRequested(). The cancel error for the previous session arrives asynchronously, after the new session has already started. The callback has no way to tell which session it belongs to, so a restart ends up looking like the user cancelled.

I capture the signal in a local, final in effect, then assign it to the field and pass the local to authenticate. In the error callback I only forward the cancel when that local is still the same object as the current cancellationSignal. I'd rather not add a separate flag, because the identity of the signal already marks which session is current. After a restart, the old callback sees a different field value and returns quietly. I still need to check what stop() does to the field. If it sets the field to null, an explicit stop also suppresses onCancelRequested, and that may be what's wanted anyway. A test should start listening twice and confirm that the first session's cancel error does not reach the listener, while a cancel on the current session still does.